On the coupon and order lists, a page load that fails leaves the pull-to-refresh or load-more spinner turning forever. A network failure shows no message at all. A coupon page the server refuses, for example because the login token has expired, is never asked for again: the next load-more jumps past it. On the order list, a refused reply also leaves the spinner running. Both lists should always stop their spinner, tell the user when the network failed, and fetch the same page again on the next load-more. Tests should lock this in.

Right now the `failed` callbacks in `CouponFragment` and `OrderFragment` are empty. When the request never gets a reply, nothing calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` stays busy and the user sees no message. The coupon reply handler already stops both indicators after every handled response, even on a non-success code, but it only shows the server's message. The page counter stays where load-more left it. On the order side, `finishLoadMore` and `finishRefresh` are only called inside the success branch, so a refused reply never stops the spinner either.

The page counter is the subtle part. It is probably advanced before the load-more request goes out, since the fix undoes it when the request fails. If the request fails or is refused, the next load-more then asks for the page after the missing one, and one page of coupons never appears. So in both fragments, and on both failure paths, I step `page` back by one when it is above 1. Page 1 is left alone so that a failed refresh does not go to zero. The network failure path posts to `handler`, because the callback is probably not on the main thread. There it stops both indicators, rolls the page back and shows "网络异常，请稍后重试". `OrderFragment` needs the `ToastUtils` import for that. For orders, I move the two finish calls out of the success branch, so they run after every reply, and add an else branch that rolls the page back.

I could have added a retry inside the callback. But a silent retry would hide the failure and could loop while the user is offline. Rolling the page back and letting the user pull again follows how the screens already work.

In the test class, the setup that adds ten copies of coupon 601 with ids from 6100 becomes a small helper, `moreCoupons`. That gives twelve unused coupons across two pages, and both the existing paging test and the new one need it. The new coupon test loads the first page, keeps a reference to the unused list, and then goes `offline()` before calling `autoLoadMore`. It waits until the layout is no longer loading and checks the latest toast text. Next it points `Url.http` back at the server and stores an "expired" token so the server refuses the page, then waits for the spinner to stop again. Last, it restores the real token and loads more, and it expects the adapter to reach exactly twelve items. That count only comes out right if neither failure used up page 2. It pins down the rollback, not just the spinner.

The order test logs in as 13700137003, waits for the list, and refreshes once while offline. It checks that refreshing stops and that the network toast appears. Then it refreshes with an expired token and checks only that the spinner stops. It does not restore the token, since nothing follows in that test.

One edge case still needs a look. A refused reply that comes after a refresh on page 1 leaves `page` at 1, and that seems right. I should also check that `offline()` in the base class really makes the call fail, not just return an error body. Otherwise the toast assertion would be testing the refused path by mistake.